Two cache problems in the PubChem lookup. First, a history item whose search failed, for example a formula search made offline, never recovers. Restoring it later does not look the compound up again, so it stays without a CID and data even once the network is back. Second, a search made while the compound cache is still being read back from the database can lose its own entry to the stored one. Failed or unfinished items should be fetched again the way a fresh search would. A live search should keep its compound in the cache.

When retryGet finds a cached compound, it refetches only if the status is not ready, and it always builds the request from the CID key. The comment says that key is filled in as text even when the CID is null. An offline formula search ends with formulaReq set to ERROR and the status counted as ready, so nothing is retried. Even if it were retried, a null CID gives a useless key. I will retry when the status is not ready or any of formulaReq, dataReq, nameReq or imageReq is ERROR, following how loadCompound treats errors. With no CID, I choose the path from calc.userMode: fetchCidByFormula with the molecular formula in FORMULA mode, otherwise a name lookup with the lowercased user input. A test should restore the offline NaHCO3 item after the server comes back and expect every request OK and the right CID.

The cache restore runs on Dispatchers.IO and writes compoundCache from there, while searches read and write it on the main thread. Stored items overwrite whatever a search has already put in the cache. Later lookups then hold a different object from the one the search is fetching into. Copying the map and merging it back afterward would still race with the IO thread. So I will do the whole fill inside withContext(Dispatchers.Main): snapshot the current entries, load the stored items, then putAll the snapshot so the search's keys win. The database read itself stays on IO.

A test should reset the singleton, search "water" while the load runs, and check with assertSame that compoundCache["water"] is the searched object once loading is true.